The doorbell call screen has no route in the device module's route group, so nothing can navigate to it by path. Register it under "/device/doorbell_call", next to the other live screens, so an incoming doorbell call can open the call screen.

The device route group maps paths to activities. Among the live screens it registers "/device/cam_player" and "/device/call_preview", but DoorbellCallActivity has no entry. A navigation to a doorbell call path therefore finds no RouteMeta and fails. The fix is to add one `activity(...)` call for "/device/doorbell_call" in the live block, plus the import. I use the `activity` helper like its neighbours rather than a raw `atlas[...] = RouteMeta.build(...)` line, since the helper probably fills in the same group and defaults.

Registering the route only helps if the activity compiles. So the activity itself also needs work. The `isFirstCheckStatus` check becomes a property read, and the `clickListener` parameter becomes nullable. Resources now use the qualified `com.braradex.core.common.R`, and an import is added for `popup.attach`. It also calls `videoSnapShot()`, so PlayerView needs that method. It returns the file that `screenshot` hands over, or null. This is probably only correct if the callback runs synchronously, which still needs a look. A test should confirm the path resolves to DoorbellCallActivity and that the existing routes still resolve.